On the driver registration form, taking a photo of the national card or the certificate records the file path as soon as the camera opens. If the capture is cancelled, or the activity is recreated while the camera is showing, the form ends up with an empty or lost path. Registration is then sent without the image, with nothing to tell the user. Images should count only after a capture completes, and should survive recreation. A failed image should stop submission and ask the user to upload it again. Separately, the city list loaded from the saved profile should match the saved state.

Today createCardImageFile and createCertificateImageFile write the new file's absolute path straight into melliCardPath and certificatePath before the camera is launched. The camera writes into that file through EXTRA_OUTPUT. So the path is set whether or not a photo is ever taken. If the user backs out, the field points at an empty file that replaces any earlier good pick. During submission, ImageCompressor then throws an IOException on that file. The catch block only prints the stack trace and nulls melliImage or certImage, and the comments say the request still goes out without that part. The user gets a registration without the document and no hint why. Both paths also live only in fields. If the system recreates the activity while the camera app is in front, which is common on low-memory phones, they come back null.

I want to split "file I created for the camera" from "image the user actually has". I'll keep pendingCardPath and pendingCertPath for the former. The create methods will write to those. Only when onActivityResult handles captureCardRequest or captureCertRequest do I copy the pending value into melliCardPath or certificatePath. A cancelled capture therefore leaves the previously chosen image in place. I still need to check that the capture branch in onActivityResult only runs on a successful result. If it does not, the copy would happen on cancel too, and I'd have to add that guard.

For recreation, I'll override onSaveInstanceState to store all four paths, and restore them in onCreate when savedInstanceState is non-null. Restoring right after setContentView, before the rest of setup, matters. The pending path must already be back when onActivityResult arrives after the activity is rebuilt, or the copy would pick up null. Storing plain path strings in the Bundle is cheap and avoids keeping File objects.

On compression failure, I'd rather stop than send a partial request. Each catch block will dismiss progressDialog, show a short Toast asking for the national card or certificate image, and return. The comments at both catch blocks need updating. So does the one above the registerDriver call, which should now say a part is null only when its path was never set. The case where no image was ever chosen is unchanged, and the request is still sent.

While in this file I'll also fix the profile-loading order. The comment there says setText on stateSpinner fires the TextWatcher, which resets the city tag and reloads the city list. Right now stateSpinner's tag is set after that setText, so the reload probably runs against the previous or empty state code. Moving setTag before setText should let the watcher load the saved state's cities. The city tag stays after the setText, as the comment requires.

Tests should cover a few cases. Cancelling the camera after a good capture keeps the earlier image and still uploads it. Capturing with "don't keep activities" enabled shows and uploads the photo after recreation. A forced compression failure dismisses the dialog, shows the message, and sends no request. Submitting with no images chosen still goes through. Loading a saved profile shows the city list for the saved state with the saved city tag applied.